Searching the serviceman guide list while typing can leave the list in an inconsistent state, probably causing index errors or wrong rows on screen. The visible list should only change on the main thread once filtering finishes, and a query with no matches should reliably show an empty list instead of relying on side effects.

Today performFiltering clears filterList and refills it in place, then hands that same object back as the result values. Filter runs performFiltering on a worker thread, so the list the adapter probably reads from (for item counts and binding) is mutated while RecyclerView may be laying out. Between the clear and the later notifyDataSetChanged, the adapter's contents and what RecyclerView believes it holds disagree. Also FilterResults.count is never set, so it stays 0. The count > 0 check in publishResults therefore never reassigns anything, and the code only works because the list was already mutated in place.

I'll build a fresh ArrayList in performFiltering, fill it from servicemanList or the matched rows, and set both values and count from it. publishResults, which runs on the main thread, then swaps filterList to the new list and notifies. I gate on values being non-null rather than count > 0. That way zero matches still replace the list and show empty results instead of leaving stale rows. A test should check three things: an empty query restores every item, a query with no matches yields zero items, and filterList is untouched until publishResults runs.